The binding classes in com.gallatia.mobile.databinding hard-wire the flavor-specific com.gallatia.mobile.android.prod.R into static inflate and bind helpers. This ties them to one build variant. They should compile without depending on the prod R class, so other flavors can build cleanly.

Right now FormCustomSpinnerItemBinding, like its siblings such as HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding, has static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and an R.layout id from the prod package. That import ties every class to one application id. Rewriting the R import per flavor would just move the coupling. The cleaner fix is to drop the helpers and keep the classes as plain abstract ViewDataBinding types holding their view fields and constructors. Callers can probably inflate through DataBindingUtil with the layout id from their own R.

Next I drop the imports that become unused: LayoutInflater, ViewGroup, DataBindingUtil and the prod R. View and TextView stay because the fields and constructor still use them. Any call sites of FormCustomSpinnerItemBinding.inflate or .bind still need a look and must move to DataBindingUtil. A build of each flavor should confirm nothing still references the removed statics.